The view-binding class for the song tag editor screen calls helpers and a click-listener base class whose names (c_2, a_2, and methods a, b, c) are unclear and probably don't match what the Butter Knife library exposes. The same pattern appears in the other generated binders, such as the scan screen, scan folders fragment and quick controls. The binder should use the library's real, readable API so it builds against the dependency and is easy to follow. Behaviour must stay the same: the same views are bound, the artwork tap still opens the artwork chooser, and unbinding still works.

Right now the constructor takes the activity and a source view. It fills titleEditText, albumEditText, artistEditText and genreEditText, plus albumArtBackground and toolbar, through c_2.b with an id, a description string and a class. For the artwork it calls c_2.a to get the raw view, casts it with c_2.c into albumArt, keeps it in albumArtView, and sets an anonymous a_2 listener whose a(View) calls target.chooseAlbumArtwork(). The four label TextViews go into titleViews through Arrays.asList. Judging from the arguments, b is "find a required view of this type", a is "find a required view", c is "cast an already-found view", and a_2 is a debouncing click listener with a single abstract callback. Those names don't tell a reader any of that, and they probably don't resolve against the butterknife.internal package the project depends on.

The fix is to express the same calls through Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and to import from butterknife.internal in place of butterknife.a. The anonymous listener has to override doClick, not a. Otherwise the subclass stays abstract and won't compile. I want a straight one-to-one swap. I won't rewrite the binder by hand into plain findViewById calls or a plain OnClickListener. That would drop the debounce and the descriptive error messages that name the field and method when a view is missing. It would also make this binder differ from its siblings.

Every id, description string and target class stays exactly as it is. The artwork still needs the two-step find-then-cast, not a single typed lookup. The raw View has to stay in albumArtView so that unbinding can clear its click listener. The titleViews list keeps its order: title, album, artist, genre. Each element still carries the shared "field 'titleViews'" description.

This can't be done for one file alone. The scan activity, scan folders fragment and quick controls binders import from the same butterknife.a package and need the same swap. The unbind entry point in those siblings becomes unbind() in place of a(), to match the Unbinder interface. This class probably needs the same rename in its own unbind method, and I still need to check that. I'll also search the project for any remaining butterknife.a references, and for comments that mention a(), like the one in the scan binder's class doc. Those should be cleaned up in the same pass.

A test should inflate the tag editor layout and construct the binder. It should then check that every field is non-null and has the right type, and that titleViews has four entries in order. It should click albumArt and confirm chooseAlbumArtwork is called once, even for a quick double tap, since the listener debounces. It should check that a layout missing save_tags_artwork fails with a message naming 'albumArt' and 'chooseAlbumArtwork'. Finally, it should check that after unbinding, the fields are cleared and the artwork no longer responds to clicks. If this binder follows the pattern seen in the scan folders binder, a second unbind should throw IllegalStateException, and that is worth checking too.